The today's-rate screen gets its country list from a receiving-countries response, but the field holding that list is called sendingCountryList. The handler parameter is called receivingCountry even though it is the whole countries response, and the exchange-rate handler has a capitalised name that reads like a type. Anyone reading the screen is led to think the spinner shows sending countries, which makes the rate lookup easy to get backwards. Please make the names say what the data is, with no change in behaviour: same default selection, same rate requests, same network handling.

Right now the activity's receivingCountry subscriber takes a CountriesRes, stores getData() in the field sendingCountryList, and builds a CustomCountryAdapter from it for country_spinner. It then loops to preselect the entry whose ISO3 code is "AFG" and calls getPublicExchangeRates with that country's code plus the user's stored user_country_iso3. onItemSelected does the same lookup for whatever index is picked, guarded by a null check on the list. So the list plainly holds the receiving side of the exchange rate, and the user's own country is the sender. The field name says the opposite. The parameter name receivingCountry suggests a single country when it is the whole response, and ExchangeRateRes, the PublicExRateRes subscriber, is capitalised like a class.

I'll rename the field to receivingCountryList and the parameter to countriesRes, and lower-case the rate subscriber to exchangeRates. A rename is enough here. Restructuring, such as pulling the "AFG" default into a constant or merging the two getPublicExchangeRates call sites, would touch behaviour I don't want to change in the same step. Renaming a @Subscribe method is probably safe as long as the bus finds subscribers by annotation and parameter type rather than by method name. That is worth confirming for the event bus this project uses, and I should also check that nothing reflects on the old name or calls it directly. The field is declared in the class and read only in these two methods as far as I can tell, but a project-wide search should confirm it.

Nothing functional should change. A quick check should confirm that the spinner still defaults to Afghanistan. It should also confirm that selecting a country still issues a rate request with that country first and the user's country second, and that the PublicExRateRes handler still fires and hides the dialog.